The main page still builds its analytics parameters, activity-result contract and event helper from a patchwork of local wrapper classes. Sibling pages (network result, guide, host, VPN result) are being moved onto the shared analytics module and the standard AndroidX and Kotlin APIs. The main page also gates its ad and connected UI on an application flag that no longer matches the connection flag the other pages read. It should use the same analytics entry point, the same parameter bundles, the stock start-for-result contract and the same connection state as the rest of the app, with unchanged behaviour otherwise.

Today MainPG imports Analytics from helpers, the result callback from results, an EventHelper from common, and a ResultContract from support. The vpnLauncher is registered with new ResultContract(2), an integer argument whose meaning is unclear. Event parameters are built with MapUtils.of(new KeyValuePair(...)). showAd also fetches Analytics.tracker into a local Tracker that is never used. Both showAd and the status-drawing branch check GoldApplication.isPremium. Meanwhile NetResultPG, GuidPG, HostPG and VpnResultPG are moving to app.analytics.Analytics, BundleKt.bundleOf with kotlin.Pair, ActivityResultContracts.StartActivityForResult, and GoldApplication.isConnected. MainPG would then be the odd one out, and it would still depend on helpers the others are dropping.

I will take the direct route instead of keeping thin adapters. For event parameters, bundleOf(new Pair("kkk", "E2")) gives the same single key/value that MapUtils.of produced. For the launcher, StartActivityForResult is the contract GuidPG now uses with the same VpnResultCallback class from remote, so the callback code 10 keeps its meaning here. EventHelper comes from p4, the location where the app now keeps it. I am dropping the unused Tracker local and its import. Nothing reads it, so logEvent works the same without it.

The flag is the riskier part. The comment above the status branch describes it as "the premium branch" and says it sets the opposite state to showDisconnected, which suggests the flag really meant "connected" all along. VpnResultPG now reads isConnected for the connect/disconnect pages, and NetResultPG's back handling switches the same way. So I am pointing both MainPG checks at isConnected. Any other places that still read isPremium or connected still need a look, so none is left reading a flag that is never set. The comment wording can probably be tidied later, but I am leaving it alone for now.

A test should pin down a few behaviours. With the app connected, showAd logs tc_addtime_page with a bundle whose "kkk" is "E2" and shows the loading dialog. The status branch should swap the circle images as described when connected. Finally, a result delivered to vpnLauncher should still reach VpnResultCallback with code 10.